The shared theme and component APIs break the naming convention we use for Compose constants. Text styles such as `TextStyles.title1`, `footnote` and `subhead`, and colour values such as `teal`, are lowerCamelCase where they should be PascalCase. Some component parameters are also unclear, such as the text button's `text` and the star icon's `isEnd`. This makes the design system harder to read and to discover. Every screen that uses these APIs, the routine setup chooser included, should use the renamed styles and parameters and look exactly the same as it does today.

In this file, `RoutineSetupChooser`, `SetupOption` and `SetupOptionRow` use lowerCamelCase members of `TextStyles`: `title1`, `title3`, `footnote` and `subhead`. `SkipButton` passes its uppercased "set up later" string to `HBTextButton` through a parameter called `text`. Once the theme exposes these styles as PascalCase constants and the button takes a `label` parameter, these call sites no longer compile. So this file needs matching updates and nothing more. Sizes, colours and padding stay exactly as they are.

I rename at the definitions and update every caller, rather than keep deprecated lowercase aliases. Aliases would leave two spellings of each style around indefinitely, and the callers are all in our own code. Other screens need the same mechanical update: scan results, onboarding steps, the NPS flow, the bottom sheet, device discovery and the membership body. That last one also switches to `Teal` and to the star icon's `inverted` flag, so those definitions change in the same pass. Any remaining lowercase use anywhere in the project still needs a search.

While I'm in `SetupOptionRow`, I'll read `prominentText` and `normalText` through `stringResource` at the top of the composable. Today they are read inside the `buildAnnotatedString`/`withStyle` builder. The builder then only appends plain strings, and the resource lookups sit with the other composable reads. The output is the same annotated string. The dot offset keeps working as before: it still takes `lineHeight` from the footnote style, and the paragraph style's 20sp line height stays as it is. The comment about that value has to stay in step with the style.

There is no logic to test beyond it compiling. A screenshot or UI test of the setup chooser is the right check. It should confirm that the heading, the option titles and the bulleted rows render with the same styles, that the dot still lines up with the first line of text, and that the skip button still shows its uppercased label.